The language helper's method names don't match what the rest of the app calls. Callers use getLanguage, applyLanguage, updateLanguage and init, but the helper still exposes getLocaleString, wrapContext, updateAppLocale and initLocale, so the module won't build against them. Callers also need refreshLanguage(Context), which re-applies the chosen language to a context's resources after a configuration change has reset them to the device locale. The helper's one log line must also use the project's debug-only logging, so it prints only in debuggable builds. Behaviour must stay the same otherwise.

Today LanguageUtils exposes four entry points under the old names. getLocaleString formats the resolved locale as "language-country", or "empty" when nothing resolves. wrapContext hands the context and the resolved locale to applyLocale. updateAppLocale writes the locale into the application resources' configuration. initLocale syncs from the system, then wraps and updates. The names are the whole problem. Callers expect getLanguage, applyLanguage, updateLanguage and init, so I rename each method and keep its body as it is. saveSelection still stores the code before updating, because updateLanguage resolves the locale from the stored value. I also fix its doc comment so it names updateLanguage, and init keeps the same order: sync first, then apply, then update.

For refreshLanguage I want a void method that callers can run after a configuration change. The code already has a way to apply the resolved locale to a given context, so refreshLanguage just delegates to applyLanguage and ignores the returned context. I'd rather not copy applyLocale's logic. I still need to check that applyLocale actually updates the passed context's resources, not only builds a new configuration context. If it only builds one, refreshLanguage would do nothing, and it would need to update the resources directly the way updateLanguage does.

The log call inside the system-sync path uses LogUtils.log, which the new LogUtils no longer has. It offers d and e, and d prints only when LogUtils.init has found the app debuggable. So I switch to d, and the language log disappears from release builds. Other callers of the old names and of LogUtils.log or LogUtils.debug probably need the same updates. A test should check four things: getLanguage still returns "es-MX" for code 3 and "pt-" for a locale with no country; saveSelection stores before updating; refreshLanguage leaves the chosen locale on a context whose configuration was reset; and init's ordering is unchanged.